The Screen1 form keeps sixteen static ModuleMethod fields named thunk1 through thunk16. The numbers carry no meaning, so anyone reading the form setup or $define() has to trace selector numbers by hand to learn which thunk sets the null value, which defers the screen properties, and which initializes each component in the built app or in the REPL. It is easy to pass the wrong thunk, for example the REPL one where the built-app one belongs. The fields should be renamed so each says what it does and which mode it serves. Behaviour must not change.

Right now the constructor creates sixteen zero-argument ModuleMethods on selectors 15, 17, 19–22, 24–31, 33 and 34 and stores them in the static fields thunk1 to thunk16. The comments already explain some of them. Selector 15 yields the initial value of *the-null-value*, and $define() registers it as a global through addToGlobalVars. Selector 17 runs the screen-property lambda, which is wrapped in a Promise when the app is not the REPL. The rest come in pairs, one pair per component. The odd-numbered field of each pair goes to runtime.addComponentWithinRepl, and the even-numbered one goes to addToComponents on the built-app path.

The fault is only one of naming. Nothing in thunk4 versus thunk3 tells you that one is ResponseLabel's built-app initializer and the other its REPL initializer. To check that the right one reaches each call site, a reader has to match field, selector number and branch by hand. I want each field to name its purpose: nullValueThunk, screenPropertiesThunk, and for each component an XInitThunk for the built-app path and an XInitThunkRepl for the REPL path. The component part of each name follows the component's own symbol as it appears in SYM_RESPONSE_LABEL, SYM_EDIT_BUTTON, SYM_SPACE_HOLDER, SYM_INPUT_FORM, SYM_RESPONES_TEXT_BOX, SYM_SUBMIT_BUTTOM and SYM_ALOUD_CHECKBOX. I keep the misspellings "Respones" and "Buttom" on purpose, so a search for the component finds its thunks. The AloudCheckbox pair takes its name from the component, not from CHECK_BOX_TYPE.

I could instead leave the names alone and add a comment on each field. That keeps the numbered names at every call site, though, and the call sites are where the mix-up risk is. I could also fold the thunks into a map or array keyed by component. That would change how they are built and looked up, which is far more than a rename needs. A plain rename keeps the static modifier, the selector numbers, the order of construction and every call site's structure as they are.

The mapping is what I must check. Selector 19 becomes responseLabelInitThunkRepl and 20 responseLabelInitThunk. Selectors 21 and 22 go to EditButton. Then come 24/25 SpaceHolder, 26/27 InputForm, 28/29 ResponesTextBox, 30/31 SubmitButtom and 33/34 AloudCheckbox. In each pair the lower selector is the REPL thunk. That matches the existing use, where the odd field is passed in the else branch to addComponentWithinRepl. The source-location property set on selector 15 moves to the renamed field unchanged. The Promise built in the non-REPL branch of the screen-property code now wraps screenPropertiesThunk.

Other places may need updating too. The selectors are probably dispatched by number in apply0 or a similar method, and that dispatch stays as it is. But any other code that still names thunkN needs a look, whether in this file outside these spots or in other files reaching these fields statically. The compiler will report any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is the same in both modes. In the built app, each component is queued with the higher-selector thunk of its pair under the same container symbol as before, the screen-properties Promise still wraps selector 17, and the global *the-null-value* still gets selector 15 as its initializer. In REPL mode, each component goes through addComponentWithinRepl with the lower-selector thunk of its pair. A simple check that each renamed field's selector equals the old one would catch a swapped pair.